The joypad test ROM never sets the background palette, so the shades it draws depend on whatever palette the emulator starts with. Tests that press buttons and read screen pixel colours need a fixed, predictable mapping from tile colour to shade.

The joypad ROM in TestSupport disables interrupts at 0150h. It then loops forever: it selects the action buttons through LDH (00h), reads the joypad register back, stores it into tile data at 8001h, does the same for the other button group, and jumps back with JR 0xEC. Nothing writes BGP (FF47h). The on-screen colour of each tile bit is therefore set by the emulator's initial palette, probably not the identity mapping. The new pixel checks in the activity test compare against fixed shades such as DARKEST and LIGHTEST, so they need one.

I'll write E4h to BGP once, right after DI and outside the loop, so colour n is shade n. I won't change the emulator's power-on palette to suit a test. This adds four bytes before the loop, so the loop entry moves from 0151h to 0155h. The loop body keeps its length, so the relative offset 0xEC still lands on the loop start. Only the comment changes. A test should press a button and check that the matching pixel shows the expected shade.